When the location-settings screen is recreated while the address picker is open to edit a saved place, the picked address does not reliably update that place. The edit should survive recreation so that the chosen place is readdressed and the other saved places stay as they were.

The screen keeps which saved place is being edited only as in-memory state, probably a field set when a row's iv_edit is tapped and the layout_update sheet is chosen. If the activity is destroyed and rebuilt before the picker answers, that state is lost. The result then arrives at a fresh instance that no longer knows which place it belongs to, so it is probably dropped or treated as a new place. I want to save the pending edit target in the instance state and restore it in onCreate, rather than moving the picker to a different launch path. If nothing is restored, the screen should behave as it does today.

The test stores two places, 北京市/天安门 and 上海市/外滩, and taps edit on the second row. It opens the update sheet, recreates the screen and answers the picker through the shared helper. It then checks the tv_location texts of the two rows: "北京市-东城区-王府井大街255号" and "天安门". This pins down that the edit is applied after recreation and what the first two rows show.